The message item class is named `MessageItem2`, which is awkward and misleading. The "2" suggests a second or newer variant, yet no other message item class stands beside it. We want it called `MessageItem` everywhere it is used. That covers the message manager, the `IMsg` interface and its implementation, and the doc preview "more" menu helper, whose forwarding and share-message builders return or accept it. The goal is a name that says what the type is. The rename must not change any behaviour.

The preview menu helper in this file imports `unnamed.MessageItem2` and uses it in three public signatures. `doForwardDocMsg` takes it as the nullable `they` parameter. `getShareMsgItem` and `getShareMsgItemWithMainId` both return `MessageItem2<*>` after building a `LinkMessage` from the share URL and title. None of this logic depends on the name. The only problem is that the suffix is unclear, and it spreads into every caller's types. I am renaming the class itself to `MessageItem`, not adding a typealias or a wrapper. A Kotlin typealias would leave the Java side, such as `MessageManager` and `MsgApiImpl`, still spelling the old name, so the confusion would stay.

In this file the work is mechanical. I switch the import, and I change the parameter type and the two return types to `MessageItem<*>`, keeping the star projection. The method bodies stay as they are. Other places need the same treatment. `IMsg` declares `addForwardMessage`, `build` and `buildForwardMessageItem` with the old type. `MsgApiImpl` calls the static `getFileEncryptSize` and `createFromNano`. `MessageManager` keeps its message maps and `sTempMessage` typed on it. One import list in `MsgApiImpl` names `MessageItem2` twice; once renamed, one of the two lines simply goes away.

Anything outside the compiler's reach still needs a look. That includes reflection, ProGuard keep rules that name the class by string, and serialized class names. A stray reference there would fail only at runtime. For verification, a clean build of all modules catches any missed reference. Existing tests around forwarding a doc message and building share items should pass unchanged, which confirms the URL, title and mainId handling did not move.